When loading or searching the materials list fails with an exception, the screen does switch to the "No data found." placeholder, but the loading spinner stays on top and never goes away. The spinner should close on failure too, so the user can see the placeholder and keep using the screen.

In MaterialsList there are two catch blocks that handle failures: one inside the search callback and one around handling the full list. Each hides materialsList, sets materialsListStatus to the localized "No data found." label and shows noResultsLayout. Neither one dismisses the progress dialog. The success paths probably call LoadingDialog.HideProgress somewhere in the normal flow, but an exception skips that call, so the dialog stays up over the placeholder. I'll call LoadingDialog.HideProgress() at the start of both catch blocks, before the views change.

A finally block or one shared helper could cover this too. But I'd still need to check where the success path hides the dialog, to be sure that doesn't hide it twice or too early. The explicit call in each existing fallback is the smallest change. I should still confirm that HideProgress is harmless when no dialog is showing. A test should make the search callback and the full-list handling each throw, then check that the progress dialog is gone and the "No data found." layout is visible.